The view holder helpers in BaseAdapter2 carry an unexplained "2" suffix on setText, setTextColor and setOnClickListener. This makes every adapter's bind code read oddly. Rename them to the plain names and keep the adapters building and behaving the same.

BaseAdapter2's BaseViewHolder exposes setText2, setTextColor2 and setOnClickListener2. They do the usual work: look up a view with findView, set its text, color or listener, and return the holder. The suffix has no clear purpose. It leaks into PackageAdapter, where both course_title and course_introduce go through setText2, and into CourseAdapter, TeacherTeamAdapter, IncomeAdapter and the other adapters. I'll rename the three methods in the holder. Keeping deprecated aliases would only leave the odd names around, so I'd rather update every caller in the same pass. Other callers probably exist in files I haven't opened, so I need a project-wide search for setText2, setTextColor2 and setOnClickListener2 before building.

Behaviour must not change. Each call site passes the same view id and value as before, only under the new name. In AllClassAdapter, the branch that clears teach_name still casts and calls TextView.setText("") directly, and it can now use the holder's setText with an empty string. A compile of all adapters is the main check. A bind test on PackageAdapter should confirm that course_title and course_introduce show model.title and model.summary.